The fund detail screen sets up its fragments with transaction calls whose names, `b(...)` and `e()`, are unclear, and the sibling fund screens have the same problem. Nobody can tell from the code what the group list and chart containers do. The calls should use the ordinary, readable fragment-transaction names, and the screen should behave exactly as it does now.

In this activity there are three fragment transactions, and all use `getSupportFragmentManager().beginTransaction().b(container, fragment).e()`. The first puts a `GroupFundMessageFragment` into `group_container`. The second runs in the handler after `bindFundData()` and puts a `LineChartFragment(historyList, 4)` into `fund_msg_chart_content`. The third is in the tab listener, which builds a new `LineChartFragment` for each `periodType`. From how these are used, I read `b` as "swap out whatever is in the container" and `e` as "commit". In the other fund screens `addToBackStack` sits just before `e`, and a one-letter call takes a tag string in that same place. So I'll write them as `replace` and `commit`.

I'm choosing `replace` over `add` because every tab change builds a fresh chart. With `add`, charts would pile up in the container. I'm keeping plain `commit` rather than `commitNow` or `commitAllowingStateLoss`, so the timing and the state-loss check stay as they are. The handler path runs asynchronously, so it may commit after state is saved; that still needs a look, but it is a separate issue. Nothing in this file adds a back-stack entry, and that stays true. The same rewrite has to go through the other fund fragments, where `.a()` reads as `beginTransaction()` and `.a("Tag")` as `addToBackStack`. A test should check that switching tabs leaves exactly one `LineChartFragment` in `fund_msg_chart_content`, and that the back stack stays empty here.